The buffer class that decodes stored data, such as colour definitions and map terrain and locations, is named as if it only handled network packets. That name misleads readers. It should be renamed across the project to describe a general byte buffer, with decoding behaviour left exactly as it is.

Here, TileFlagTable builds a buffer in two places, each time when the fetched definition data is non-null. It hands the buffer to color.readFields with defId and a zero byte, then calls updateHsl and puts the colour into HslColor.cache. Nothing about this is network traffic. The bytes come from a data lookup, so calling the type PacketBuffer2 is simply wrong. I am renaming the type to ByteBuffer2 rather than adding a second wrapper class, because a wrapper would leave two names for one thing. Other code already calls the static readers through the type name, so a clean rename is the only consistent option.

Every reference in the project has to move together, or the build breaks. That covers the overridden readFields and readBody signatures, the Chunk and MapUtils decoders, and Codec.writeSmartInt. While touching MapUtils, I will also switch its readUByte calls to readUnsignedByte, which the Chunk code already uses for reading single bytes. The guard checks and the argument order in these methods stay as they are. A test should decode a known colour definition and a terrain block, then confirm the resulting HSL values and tile data match what they were before the rename.